The scheduler hook class in rx.scheduler refers to its collaborators through short, meaningless type names: o_2 for the scheduler type, d_2 for the handler function, and kd.a_2.a for the exception wrapping helper. Anyone reading or maintaining it has to guess what these are. The class should refer to the real RxJava 3 scheduler, function and exception helper types, so its purpose is clear and it lines up with the rest of the codebase, which is moving to real library names too. Its behaviour must stay exactly the same.

Right now SchedulerHooks keeps two volatile handlers, initHandler and scheduleHandler, both typed as d_2. createScheduler rejects a null callable. If no init handler is set, it calls the callable directly. If one is set, it passes the callable through the handler. Either way it throws a NullPointerException with "Scheduler Callable returned null" when the result is null. onScheduled rejects a null scheduler and returns it unchanged when no handler is set; otherwise it returns the handler's output, cast to o_2. Any throwable from the handler or the callable is rethrown through kd.a_2.a. Going by how it is used, o_2 is probably the RxJava 3 Scheduler, d_2 its Function, and kd.a_2.a the ExceptionHelper.wrapOrThrow helper.

The fix is to rename the types and the import lines, and leave the logic as it is. I am keeping the raw Function and the explicit casts to Scheduler rather than adding generics like Function<Callable, Scheduler>. Adding generics would change the signatures, and other code may set or call these handlers. Keeping the null checks and their messages word for word matters, because callers or tests may match on them. Exceptions must still go through wrapOrThrow, so checked exceptions from Callable.call keep being wrapped and unchecked ones keep passing through.

Other files in this effort do the same renaming, for example Retrofit annotations, the image-loader MemoryCache and the view-binding helpers. Any call site that still imports o_2 or d_2 for these hooks will need a look. Tests should check four things: a null result from the callable throws that exact NullPointerException; a checked exception from the callable comes back wrapped; onScheduled with no handler returns the same instance; and a handler that is set replaces the scheduler it returns.